The callback class in app.data that handles the file-picker activity result and the warm-open ad channel setup does not build cleanly. It declares interfaces such as mapping.Mapper, persistence.DownloadManager.ProgressListener, reactive.ResultConsumer and the Play services Continuation, and it calls a collections.ListUtils helper; these probably do not resolve in this project. It also reads ActivityResult through fields named a and b instead of its public accessors. The class should compile against real libraries only and keep its two jobs: choosing a single file and configuring warm-open ads. Sibling dispatcher classes need the same cleanup.

Today ProcessCallback holds a kind and a target. The kind picks a branch in accept, and onActivityResult routes a chosen file back to a BaseChooseSingleFileActivity. Alongside those it carries two more jobs. One is an apply that walks a Cursor and records each row as a MESSAGE_TOO_OLD dropped event on a persistence.DownloadManager. The other is a then(Task) that deletes a Crashlytics-style session report file and returns the task's success flag. These jobs hang on interfaces and types from packages like mapping, persistence, reactive, schema, metrics and reports. As far as I can tell those do not line up with any library the app depends on, so they are probably what stops the class from compiling.

The consumer side, accept, is what the rest of the code uses. I will have the class implement io.reactivex.functions.Consumer, which matches the accept(Object) signature, and keep androidx's ActivityResultCallback. Once Mapper and Continuation are gone, apply and then have nothing to override. Their bodies also depend on the same unresolved types, so I will delete them rather than re-home them. I could try to map each interface to a near real equivalent and keep every method, but the dropped-event and report-deletion logic belongs to library internals, not to this app. Before I delete them I still need to check that no caller builds a ProcessCallback and uses it as a mapper or continuation. The sibling classes TaskDispatcher, BoundCallback and MultiTaskHandler are getting the same treatment: RxJava Function, Consumer and Action, plus the real Firebase LibraryVersionComponent.VersionExtractor, with their unresolvable branches dropped. The whole set should be checked together.

In the warm-open branch, collections.ListUtils.toArrayList only turns a List<AdItem> into an ArrayList for setAdChannel. A plain new java.util.ArrayList copy does the same thing without the unknown helper. One edge case: if parsWarmOpenAppAdsChannel can return null, the ArrayList constructor would throw. I should look at what that parser returns and whether the old helper tolerated null. The rest of that branch, MyApplication.warmOpenAdManager.initAd(myApplication), stays as it is.

onActivityResult reads activityResult.a and activityResult.b. I will use getResultCode() and getData(), the public ActivityResult API, so the code does not depend on field names that have no documented meaning. The logic does not change. A result code of 0 calls handleNoResult. A null intent also calls handleNoResult. Otherwise handleUri receives the Uri parcelable extra under "URI_DATA". A code of 0 is the cancelled code, so a cancelled picker still ends in handleNoResult. A non-zero result with no data also ends in handleNoResult. A non-zero result with data but without the extra still passes null to handleUri, as it does now. I am not changing that here.

After the deletions, the imports for Cursor, Log, Continuation, Task and File are no longer used, and I will remove them. The class doc comment about kind choosing the branch in accept still holds and stays.

A test should check onActivityResult with result code 0 and some data, which must call handleNoResult. It should check a non-zero code with null data, which must also call handleNoResult. It should check a non-zero code with an intent carrying URI_DATA, which must call handleUri with that exact Uri. For the warm-open branch, the test should check that setAdChannel receives an ArrayList with the same AdItems in the same order as the parsed list, and that initAd is called afterward. A build of the module is the main check that every remaining type resolves.